The shared helper behind the Kundali date calculator no longer offers its parse-style methods under the old names. The methods that turn the birth place and latitude strings into numbers, split the birth time into its three parts, and read the period count have all been renamed. The calculator still calls the old names, so the project does not build. Both date calculations, with and without houses, need to use the helper's current names. Their results must not change, because the dasha and period dates users see depend on them.

Both calculation methods in this class, calculateDates and calculateDatesWithHouse, follow the same steps. They read the birth place and latitude through pc.parseCoordinate. They split birthTime with parseHour, parseMinute and parseSecond, and they pass the result to new t(...) with a delta T of 0. Then parsePeriodCount on us.getPeriodCount() gives the value passed to eph.a. Those helper names are gone, so every one of these calls breaks. The same renaming is going on across the project, for example in ChartCalculator and in activities that read settings.

The fix is a straight one-to-one replacement. parseCoordinate becomes toHours, parseHour, parseMinute and parseSecond become yearOf, monthOf and dayOf, and parsePeriodCount becomes getPlanetGroup. I keep the arguments, the order of calls and everything after them as they are. The first method still passes MyValueAlt to eph.a. The second still hands the coordinates to eph.a before the time setup and passes 0.0. Both keep the flag value 196610, and the first keeps the comment that ties them together. I could add local wrappers under the old names, but that would leave two vocabularies alive while the rest of the project moves to the new one.

The new names are unclear. yearOf, monthOf and dayOf now feed nHour, nMin and nSec. I map them purely by position, so I still need to confirm that each one returns the part of birthTime that its old counterpart returned. I also need to confirm that toHours parses the coordinate strings the way parseCoordinate did, and that getPlanetGroup gives the same integer as parsePeriodCount. Any other callers of the old helper names probably need the same update. A test should fix one birth record and check that both methods give the same list of dates as before. It should use a birth time with distinct hour, minute and second values, so that any mix-up among the three parts shows up.